The emulator test harness cannot yet drive menus by picking a particular item, and it cannot simulate the phone being rotated. Tests need to activate a widget by its id, read which widget currently has focus, and give the resizable device a new screen size. That way menu navigation and layout after a size change can be checked end to end.

The harness already sends keys with key(), reads game fields through get(), pauses with sleep(), and calls canvas methods reflectively through callScreen. Tests that need a specific menu entry would have to hard-code sequences of DOWN presses, which breaks whenever the menu order changes. I want a choose(id) helper that moves focus until the widget with that id is focused. It reads focusedSprite and the sprites array, where a negative index means nothing has focus. It tries DOWN first and then UP, each at most 8 steps, so an entry above the start is still reached. If focus never lands on the id, it throws instead of pressing SELECT on the wrong item; otherwise it presses SELECT, then waits briefly so the selection can take effect.

For rotation, I set both the display rectangle and the paintable rectangle on the J2SEDeviceDisplay to the new size. Then I tell the display access that the size changed, as the platform would, and wait for the repaint. Tests should check that choose reaches items both below and above the current focus, and that the layout adapts after resize.